The weather screen handles the result from the WDT weather-location change flow by matching against a bare number, 1329, in onVActivityResult. If the request code used to launch that flow ever changes, the weather screen silently stops refreshing its forecast. The check should follow the settings screen's definition of that request so the two stay in sync.

Right now WeatherActivity's onVActivityResult calls super and then compares requestCode to the literal 1329. Only when that matches does it fetch the WDT forecast block through the application's CAPI. If the block is there it rebuilds the fragment; the comment says that when the block is gone the screen closes. The literal is probably meant to equal the code the settings screen uses to start the WDT weather-location change, but nothing ties the two together. I'll switch the comparison to SettingsActivity.CODE_CHANGE_WDT_WEATHER_LOCATION and add the import. That constant probably already exists and equals 1329; I still need to confirm both before relying on it.

I prefer this to defining a local constant in WeatherActivity, because a local copy would just be a second number that can drift. Nothing else in the handler changes: the block lookup, the null check and the fragment rebuild stay as they are. A test should deliver a result with the settings constant and check that the forecast refresh runs. It should also check that any other request code is ignored.